The view-model providers resolve instances through an opaque helper, b_2.a, with qualifier types named like m.c.b.g.a_2. Nobody can tell what library call is actually made. Provider code should read as plain Koin usage so it stays understandable and maintainable across the module.

Right now AnalyticsViewModelProvider.invoke hands owner, AnalyticsCalculatorViewModel::class, the qualifier and parametersFactory, cast to Function0<Nothing>?, to b_2.a. The qualifier type comes in as m.c.b.g.a_2. The helper probably does the same thing as Koin's getViewModel extension on LifecycleOwner, but its name does not say so. I want to call owner.getViewModel directly, with the view-model class, qualifier and parameters in the same order. That keeps behaviour and scoping tied to the owner. I will alias org.koin.core.qualifier.Qualifier as a_2 so the constructor signature doesn't have to change in this file.

The other providers get the same treatment: BillingViewModelProvider, UserViewModel, KpiDashboard, Shortcuts, SyroLin, KpiGridSelector, BottomMenu, NewCycleGrid and Home. In those, parameter types also move to DefinitionParameters. The cast to Function0<Nothing>? stays here and still needs a look once parametersFactory's type is settled. The KDoc still mentions b_2.a and should be updated. A test should check that repeated invocations for the same owner return the same instance.